The family member screen's transfer and recharge entry points have no end-to-end coverage. A test outside the package of the existing transfer tests should drive both flows from that screen. Today it cannot reuse the shared click, double-click-guard and pay-password steps, because they are only package-visible.

The shared Steps class is already public final, but tap, guard and enterPassword have default access. Only tests in its own package can call them. tap waits out the app's double-click guard before clicking. guard idles 100 ms and then sleeps 850 ms, so more than the 800 ms guard has passed. enterPassword waits for a showing PasswordInputDialog and types on its pad. The family test probably lives in a different package, so it cannot call these helpers.

I could copy the helpers into that package, but then the guard timing and the dialog handling would live in two places and drift apart. Making the three methods public keeps one definition, and their behaviour stays the same. The family test also needs guard on its own, before it clicks the auth-code dialog's submit directly. The test should pin down that a transfer of 10 and a recharge of 100 from the member screen raise the shown total to 890.00 and head the records.